PriceWatcherView does not build against the rest of the project. It takes Lazy, LazyKt, Function0, Intrinsics and DefaultConstructorMarker from the project's own `unnamed` package, when these types belong to the Kotlin runtime. It also calls `setVisible` through a helper class name, ViewExtensions, that the project probably no longer uses for that helper.

The view should compile against the real Kotlin runtime and the current view-visibility helper. Its behaviour must stay the same: the price watcher button and the info card toggle so that only one of them is visible. Without this fix, the price watcher screen cannot be built at all.

The view builds its site resources lazily through `LazyKt.lazy` with a `Function0` lambda. It guards every cached view lookup with `Intrinsics.checkExpressionValueIsNotNull`. The method that shows the button and `updatePriceWatcherInfo` each call `setVisible` twice, so one of the button and the `pw_info_container` card is visible and the other is hidden. All of these runtime types are imported from `unnamed`. They are the Kotlin standard types, whose homes are `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The visibility helper is imported as `unnamed.ViewExtensions`.

I could add copies of these types under `unnamed` so the imports resolve. That would duplicate the Kotlin runtime and leave the view using look-alike classes that other Kotlin-compiled code would not accept. Pointing the imports at the real packages is the correct fix. The same kind of cleanup is going on in PriceWatcherComponent, which now imports `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics` explicitly. `unnamed.R` stays where it is, because the resource ids are still referenced from that package.

For the helper, I switch the four `setVisible` calls to `ViewUtils`. I still need to check that `ViewUtils.setVisible` takes a `View` and a `boolean` and maps them to visible and gone the way the old helper did. If it used invisible instead of gone for `false`, the layout would keep empty space where the hidden view was. Any other callers of `ViewExtensions` in the project probably need the same rename, which I should search for. I leave the casts to `View` and `CharSequence` and the null-check messages such as "btn_pricewatcher" as they are.

A test should mainly confirm that the project compiles with these imports. Beyond that, it should show that after the button-showing call the button is visible and the info card is hidden. After `updatePriceWatcherInfo(price)` the opposite should hold, and `tv_pw_info_price` should show the formatted price.